The ViewPager callbacks in the splash page change listener use meaningless parameter names (arg0, arg1, arg2). That makes the page-index switch hard to read and maintain. They should carry descriptive names matching what ViewPager passes, with behavior unchanged.

SplashPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks name their parameters arg0, arg1 and arg2. onPageSelected switches on arg0, which is really the selected page index. The comment above the switch already talks about "indexes 0 and 1", so the name hides what the cases mean. onPageScrolled and onPageScrollStateChanged have empty bodies, but their signatures still read badly.

I'll use the names the interface's own contract describes: position, positionOffset, positionOffsetPixels, and state. I'll update the switch expression to match. Renaming Java parameters doesn't change the override signature or dispatch, so no callers are affected. The same cleanup belongs in the sibling PageChangeListener and in the adapter's isViewFromObject in SplashsActivity (view, object), so the naming is consistent across the project. Since behavior is identical, no new test is needed. The existing splash paging behavior, meaning button and indicator visibility per position, should simply still hold.